Several screens look up colors, drawables and permission state through an unclearly named helper, e0.a_2, instead of the standard AndroidX compatibility API. In the quiz overview this helper colors the score red or green. The call sites should use the standard library helpers, with the same behaviour, so the code is readable and maintainable.

In the quiz overview, when correctScore is at most half of totalMarks, the score text gets red_500 and the bad-score image and review text. Otherwise it gets green_400 and the good-score versions. The colour is resolved through e0.a_2.getColor with the fragment's context. The same helper also fetches color state lists, drawables and permission checks in other screens. Its name says nothing about what it does, and depending on it ties these call sites to an odd class. Its methods match ContextCompat one-to-one (getColor, getColorStateList, getDrawable, checkSelfPermission), so I am swapping each call for the ContextCompat equivalent. I am not writing a new wrapper.

In this file that means importing androidx.core.content.ContextCompat and changing the two getColor calls. The threshold logic stays as it is. Other files need the same swap: the attempt adapter's tints, the option drawable, lock icons, and the storage-permission checks compared against 0 or PERMISSION_GRANTED. Once no callers are left, e0.a_2 can probably be deleted, but that still needs checking. A test should confirm that the score colour flips exactly at half the total marks.